When the home page's web view follows a link to another site, that page still has the app's "local_obj" JavaScript bridge. Only home-site pages should get the bridge and the token. Separately, a failed token refresh retries itself endlessly instead of reporting the error.

In the web view client's shouldOverrideUrlLoading, a URL that fails isHomeHost is loaded plainly with no Authorization header. But nothing touches the "local_obj" interface, so whatever bridge the view already carries stays available to the foreign page. I'll remove the interface before loading a foreign URL. On the home-host path, I'll add a fresh JsBridge under "local_obj" and keep sending the Bearer header. That way, coming back to the home site restores the bridge. The same check-on-every-navigation approach is going into the web activity, so both screens behave alike.

The two token-refresh callbacks also have a problem. On failure, their showHttpError calls loadAuthorizedUrl or callJsWithToken again, and those refresh again. While the server keeps failing, this probably loops. I'll defer to super.showHttpError so the error is reported once.

The test should follow a foreign link and check three things: the URL loads, no extra headers are sent, and there is no "local_obj". Then it should follow the home URL and check that the Bearer header and the interface are back.